Orbit members in a saved visit cannot be restored as their proper concrete type. Each kind of member, such as setup, home, readout and occultation, has to be reconstructable from its saved representation with its type-specific defaults intact. Only then do reloaded visits match what was saved.

Today OrbitMemberSetupImpl has only a constructor that takes an OrbitPlannerContainer. That constructor calls the base constructor and then forces fSubtype to "overhead" with fSubtypeValid true. Nothing builds a setup member from a saved JDOM Element, so a reader would have to create a bare member and populate it afterward. I want a second constructor that takes the container and an Element. It chains through this(container) so the subtype defaults are applied first, then calls the inherited initializeFromDom(domRep) so saved values layer on top. The order matters: if I went straight to super(container), the "overhead" subtype would be skipped. I am assuming initializeFromDom exists on OrbitMemberImpl, which still needs a look.

The same constructor goes into every member subclass, including those that set no subtype, such as readout, TDRSS and shadow intervals. That gives whatever maps saved element names to classes one uniform signature to call. I still need to check that the loader actually uses these constructors. A test should restore a setup member both from an element that carries a subtype and from one that does not. It should confirm the saved subtype wins when present and that "overhead" remains when it is absent.